The phone-binding screen ("绑定手机号") no longer compiles against the rest of the app. Several things it relies on have been renamed or moved: the payment utility package, the button and layout styling helpers, the base activity's page-name hook, the generated view-id accessors, and parts of the SMS code manager's API. The screen needs to build again and behave as it does now. Users should still be able to enter a phone number, request a verification code, see the same toasts for empty or invalid numbers and failed requests, and bind the number. Analytics should keep reporting the same page name.

This activity still speaks the old vocabulary. It imports `PU` from `com.bravorio.fsds.pay.ali` and `ButtonStyler`/`LayoutInflaterUtil` from a top-level `uistyle` package. It overrides `getActivityName()` and looks views up through `R.IdRes.*`. It calls `isValidPhoneNumber`, `requestIdentifyCode` and an `onFailure` callback on `SmsCodeManager`. Sibling screens such as `LoginFragment` and `PhoneVerifyActivity` are moving to `com.bravorio.fsds.ppp.ali.PU`, the `com.galtenor.kxqp.util` styling helpers, `R.id.*`, and `isPhoneNumber` with `onResponse`/`onFailed` on `IdentifyCodeCallback`. This file has to follow the same names or it breaks the build.

The cause is purely a rename across shared code, so the fix is a mechanical migration and not a redesign. I could add wrappers or aliases under the old names so this file stays untouched. I would rather not: the other screens are already moving to the new names, and keeping two spellings of the same helper invites drift. Pointing this activity straight at the current names keeps every screen consistent.

The page-name hook matters most. `getActivityName()` carries `@Override`, so if `BaseActivity` now declares `getPageName()`, the old method either fails to compile or stops being the hook. I'll rename it and also use it in the `BiReport` onCreate event under `da_activity`, so analytics still get the same "绑定手机号" string. The view lookups keep their ids and `ViewFinder` indices (0, 1, 2 for back, get-code and bound buttons). Only the accessor changes from `R.IdRes` to `R.id`.

For `SmsCodeManager`, both validation sites, the one before sending a code and the one in the bind path, switch to `isPhoneNumber`. The empty and illegal-number toasts and the early returns stay the same. The send call keeps its shape, with phone, original phone, type 3 and the callback. `PhoneVerifyActivity` calls `sendIdentifyCode` with a phone and type 2, while this screen needs the four-argument variant that also passes the original number. I'll use `sendRequest` for that, though its exact signature and what it does with `originalPhone` still need a look. The callback keeps `onResponse` and renames `onFailure` to `onFailed`. Otherwise the anonymous class would no longer implement the interface, and the failure toast would never show.

I'm also bringing in `com.bravorio.version.AppInfo` and `retrofit2.Callback` to match what neighbouring files now import. They are probably unused here. `Callback` shouldn't clash because the SMS callback is always written as `SmsCodeManager.IdentifyCodeCallback`, but I should confirm nothing in the file uses a bare `Callback`. Beyond that, the other screens using the old names get the same treatment. I'll grep for any remaining `R.IdRes`, `uistyle.`, `fsds.pay.` and `getActivityName` references so nothing half-migrated is left.

For verification, the first bar is that the module compiles. After that, a test should check that the page name reported to `BiReport` is unchanged. An empty or malformed number should produce the same toasts. A successful code request should go through `onResponse` and into the existing response handling, and a failed request should reach `onFailed` and show the "get identify code failed" string. The bound button should start disabled with the inactive text colour, and both clear icons should hide while their fields are empty.